The flip dialog's item card should show when the shared item was made. The server sends that time in seconds. The dialog's content state should carry it as the matching millisecond value, so the card shows the real date instead of a wrong or missing one.

The flip dialog test already checks the picker's magazines and their item counts. It then gets the CreateFlipViewModel and goes straight to updateUserInput and shareFlip. Nothing checks the item that contentState describes. When it is an existing article, its timestamp feeds the card's "when" text. The server's value is in seconds, so if it is passed through unchanged, or dropped, the card would show a date near the epoch or no date at all. The conversion itself probably belongs where the ViewModel builds FlipStatus.ExistingArticle from the server's item, and that code still needs a look.

I want the test to pin the exact value. It should cast contentState.value to FlipStatus.ExistingArticle and compare the timestamp to 1765800000000L, which is the server's seconds times 1000. Checking the exact number catches both a missing scale and a doubled one, which a simple non-zero check would miss. The cast also fails loudly if the state is ever some other kind of FlipStatus. I make the check before the share call, because that call may change the state.